Display order within a folder gets out of step after a series of moves or deletions. When a folder or an item is moved elsewhere or deleted, its siblings should close the gap so their order stays contiguous. This goes wrong when the object passed in was loaded before an earlier sibling in the same folder was moved or deleted, because its remembered position is out of date. The result is gaps or duplicate positions, and list ordering becomes wrong. Moving and deleting should always renumber the old siblings using the node's position as it is stored right now.

Four operations renumber siblings: moving a folder, moving an item, deleting a folder and deleting an item. Each records where the node sat before it left, as the old parent (`getTimestamp()`) and the old display position (`getType()`). The moves keep these in `parentTimestamp` and `parentDisp`. The deletes bind them straight into `statement2` as its two parameters. That statement probably shifts down the siblings that came after the removed node. The trouble is that `getType()` is just the caller's in-memory copy. Suppose an earlier sibling in the same folder was moved or deleted first. The stored `disp` of this node has already dropped, but the object still holds the old value. The renumbering then starts from the wrong point, and one sibling either keeps a duplicate value or leaves a gap.

I'd rather not trust callers to reload their objects before every call. The repository is the one place that knows the current state, and it already holds `DatabaseLock` around these operations. So I'll add a small private helper. It reads the `disp` column for a given id from the `folder` or `registration` table and falls back to the caller's value if the row is missing or the query fails. I'll call it inside the synchronized block, before anything is written. The moves assign it to `parentDisp` in place of `getType()`. The deletes bind it as the second parameter in place of `getType()`. Reading before `beginTransaction` matters for the deletes. After the row is deleted there would be nothing left to read, and the lookup would quietly fall back to the stale value.

The helper follows the file's existing style: it opens a readable database, queries, closes the cursor and then the database, and logs failures under "aNdClipLib". It returns an int and the moves keep a long, which widens without trouble. I want to check that closing the database inside the helper doesn't disturb the move methods if they already hold a database handle when `parentDisp` is computed. If the cursor throws before `close()`, the cursor leaks. That is worth tidying, but it doesn't change the values.

A test should load two sibling items or folders, say at positions 0 and 1. It deletes or moves the first, then deletes or moves the second through its stale object, which still reports position 1. The remaining siblings should then read back as contiguous from 0 with no duplicates. The same check should pass for moving a folder and an item into another parent.